The product-picture switch in GenericSensorActivity picks the image by raw device type numbers such as 124, 126, 116 and 117. Nobody can tell which product each number means, and the same numbers are repeated in other sensor screens, so they can drift apart. The cases should name the product type they stand for, and every type must keep showing exactly the picture it shows today.

Today the switch on device.manufacturerData.getType() sets picto to lr_ms_photo for 124 and 116, and to lr_fl_photo for 126 and 117. It leaves picto null for 125, 118, 119 and any other value, which clears the product image. SensorActivity repeats the same mapping, and SensorSetUpActivity compares raw types like 178, 214, 222, 26, 102, 110, 38, 46 and 162. I'll replace the literals in all three with the named MTYPE_ constants from CtesWFBL (LRMS/LRFL for US and EU, NXPULSE_EU for 119, and so on) and import that class where it is needed. I'm not adding a new lookup table, because that would be a change in behaviour and not just a rename.

The constants have to be compile-time static final ints, or the switch cases won't compile. Each one has to equal the literal it replaces, so I'll check every value in CtesWFBL. I'm leaving 125 and 118 as numbers for now. Whether they have a matching name still needs a look. A test should pin each type to its drawable: 116 and 124 show the MS photo, 117 and 126 show the FL photo, and 119, 125 and unknown types clear the image.